The mall tab keeps listening for login events after its page is gone. When the goods page sets itself up, it adds a callback to PassportManager's login status callbacks so it can hide the login reminder once someone logs in. Nothing ever takes that callback out again. So every mall tab that is created and destroyed leaves a listener behind that holds on to the fragment. Once the page is torn down, the mall tab should no longer be among the login listeners. A test should show this.

Right now GoodsFragment.setupView adds an anonymous lambda straight into PassportManager.loginStatusCallbacks. The lambda checks the fragment's view for rl_login_remind and hides it on login. Nothing keeps a reference to that lambda, so it can never be removed. The manager is a process-wide object and lives longer than any fragment. So every setupView call adds one more callback for good, and each one captures the fragment. That probably means leaked fragments, and work done for views that no longer exist.

The fix is to keep the lambda in a field, mLoginStatusCallback, and add that stored instance. Then onDestroyView removes the same instance before calling super. I pair removal with onDestroyView rather than onDestroy because the callback only touches the view, and setupView runs when the view is built. A fragment whose view is destroyed and then recreated will register once per view this way, not pile up callbacks. The field is nullable. If onDestroyView runs before setupView ever ran, the remove call gets null, and I expect that to simply do nothing on the collection. I still need to check how loginStatusCallbacks is typed and whether it accepts a nullable element. Another option is a weak-reference wrapper in the manager, but that would change PassportManager for every caller. Explicit removal keeps the change local.

The test should not assume the callback list starts empty, since other parts of the app may register too. It copies the list before MainActivity is set up, switches to the goods tab, and waits for "老王玉坊精选" so the fragment's setupView has surely run. It then works out which callbacks were added. After pause, stop and destroy, it checks that none of those added callbacks are still in the manager's list.